The method-channel handler that serves the guard's Flutter calls is hard to read because it passes raw numbers to Android APIs. An intent flag is written as 268435456, every `guard_prefs` lookup passes a bare 0 as the mode, and the enabled-accessibility query passes -1. Anyone reviewing the guard logic has to look these values up to know what the code does. The handler should use the platform's named constants instead, matching the cleanup happening across the rest of the app. Runtime behaviour must not change: same flags, same preferences file, same set of services returned.

The handler is one large switch on method-name hash codes, and several branches call Android APIs with literal integers. The branch that opens a URL builds a VIEW intent and calls `addFlags(268435456)`. The branches that toggle `startupConfirmed`, `badgeEnabled`, `controlEnabled` and `setupComplete`, the ones that start the startup test or the play timer, and `getStartupTestResult` all call `getSharedPreferences("guard_prefs", 0)`. `getGuardStatus` asks the `AccessibilityManager` for `getEnabledAccessibilityServiceList(-1)` before it loops over the services to see whether ours is active. None of this is broken. The trouble is readability, because a reader has to know by heart that 268435456 means a new task and that 0 is the private mode.

Each literal maps exactly to a platform constant. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the URL is launched from the activity with that flag today, so the intent stays the same. 0 is `Context.MODE_PRIVATE`, the normal mode for an app-internal preferences file. -1 with every bit set is `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`, which asks for services of every feedback type. Because each substitution has the same compile-time value, nothing changes at runtime. The same keys go into the same `guard_prefs` file, and the status check sees the same list.

Another approach would be one shared helper for opening `guard_prefs`, since the file name and mode repeat in many branches. I'm holding off on that. It is a wider refactor, it would touch every call site's structure and not just its arguments, and it would make this a behaviour-neutral rename that is harder to verify at a glance. Spelling out `Context.MODE_PRIVATE` in place keeps each line recognisable and matches what the other files are getting. `DispatchRunnable`'s startup-test write gets the same mode, and its relaunch intent's combined flag value becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. `MainActivity` uses `MODE_PRIVATE` directly, since it inherits from `Context`, and `ApplicationInfo.FLAG_SYSTEM`. `GuardForegroundService` uses `START_STICKY` and the `PendingIntent` flags.

In this handler I refer to `Context.MODE_PRIVATE` explicitly, because most of the calls go through `mainActivity`. One branch calls through a local `context`, so the `Context` type is probably already imported here, but I still need to check the imports and add `android.content.Context` if it is missing, as `DispatchRunnable` needs. `AccessibilityServiceInfo` is already used as the list's element type, so its constant should resolve without a new import. I also have to take care not to touch the string literals `"guard_prefs"`, `"accessibility"` or the preference keys. Those carry meaning elsewhere and are outside this cleanup.

There are few edge cases because the values are identical. The one place where the meaning could drift is `FEEDBACK_ALL_MASK`. If someone later "tidies" it to a single feedback type such as `FEEDBACK_GENERIC`, the active check could miss our service and report the guard as off. Naming the mask makes that intent visible, which is part of the point. Likewise, `FLAG_ACTIVITY_NEW_TASK` on the VIEW intent has to stay, so an external browser opens in its own task.

For tests, a compile is the main gate. Beyond that, I want checks that the channel calls behave as before. `setBadgeEnabled` and the other toggles should persist to `guard_prefs` and be readable by the code that loads them on startup. `getStartupTestResult` should return `"pending"` right after `startStartupTest`. `getGuardStatus` should still report accessibility as active when our service is enabled. The URL-opening branch should still return success when an activity resolves and false when the launch throws.